Train variant mappers still call the adult-fares helper on `VariantDto` in the old function-call style, `getAdultFaresSequence()`. The DTO package is renaming it so it is read as a property. Update `CombinedTrainVariantMapper` so it builds against the new name and the seat-count logic stays unchanged.

`CombinedTrainVariantMapper.sumSeatCounts` flat-maps every variant through `getAdultFaresSequence()` and sums `seats`. A total of zero becomes null, which the comment describes as "no seats". The helper is being renamed in the dto package to a property-style `adultFaresSequence`. Once that happens, the old import and the call here stop resolving. The fix is mechanical: swap the import and read the property instead of calling the function. I keep the `takeIf { it != 0 }` and early-return shape exactly as it is, because this is not a behaviour change.

The same rename touches `SingleTrainSellableVariantMapper` and `SingleTrainVariantMapper`, so those need the identical swap. I should also search the rest of the project for any remaining `getAdultFaresSequence` users. A test should still pin down that the mapper returns the summed adult seats, returns null when they sum to zero, and returns null for an empty list.